When a reciter's id does not name a real drawable, its row in the reciters list shows no picture instead of the default reciter1 placeholder. The intended fallback never fires, so rows can appear with empty images. A bad id should reliably show the placeholder.

In ReciterAdapter1 the bind step passes reciter.id straight to setImageResource inside a try, and the catch logs the error and sets R.drawable.reciter1. The comment says any exception falls back to reciter1, but setImageResource probably never throws for an unknown id. ImageView resolves the resource immediately, catches the lookup failure itself, logs a warning and leaves the view without a drawable. The catch block is therefore dead for exactly the case it was written for.

I want the lookup to happen eagerly in my own code so that a bad id throws inside the try. ContextCompat.getDrawable with the item view's context does that: it throws for an id that is not a drawable. I then hand the result to setImageDrawable. The existing catch, log and placeholder stay unchanged. Wrapping setImageResource and checking for a null drawable afterwards would also work, but it reads less clearly than letting the lookup throw. I need to make sure ContextCompat is imported. The test should bind a reciter whose id is an arbitrary small integer such as 7 and assert that the image's drawable resolves to R.drawable.reciter1.